RingtoneEx no longer builds against the current platform framework. The framework's Ringtone can no longer be extended the way it used to be, and the remote ringtone player's play call no longer accepts a bare stream type. Ringtones should keep playing, locally and through the remote player fallback, on the default sound with the same stream behaviour as before.

RingtoneEx currently extends the framework Ringtone and, when mAllowRemote is set, calls mRemotePlayer.play with the token, a Uri and mStreamType. It does this in two places: for the canonical Uri on normal playback, and for the default ringtone path when the fallback kicks in. The platform's remote player interface now takes AudioAttributes, a volume and a looping flag in place of the stream type, so both calls fail to compile. Ringtone also can't serve as our base class any more, so the class extends HostRingtone instead. That base probably mirrors the fields and hooks we relied on (mUri, mStreamType, mRemotePlayer, mRemoteToken, mAllowRemote), and it still needs a check that they are all present and set up the same way.

For each remote play call I build attributes with setLegacyStreamType(mStreamType). This keeps the routing the old stream type gave us, which matters more than the cleaner option of choosing usage and content type. Volume is 1.0f and looping is false, which I take to match what the old three-argument play did. That is worth checking against the service side. A test should confirm that both remote calls pass attributes whose legacy stream type equals mStreamType, with full volume and no looping.